containsNumeric reports false for negative whole numbers such as -5 or "-42", and getAsInt/getAsLong then hand back the default instead of the value. Negative integers in JSON should count as numeric and be read as themselves. Decimals and a bare "-" should still be rejected, so callers stop losing legitimate negative IDs and counts.

Right now JsonObjectUtils.containsNumeric delegates to JsonElementUtils.isNumeric, which runs StringUtils.isNumeric on getAsString. That check accepts digits only, so any sign makes the value non-numeric. getAsInt and getAsLong go through asInt and asLong, which probably gate on the same isNumeric check, because their comments describe a "non-digit value gives defaultVal" rule. I want to widen that single check rather than switch to NumberUtils.isNumber, as asBigDecimal does. That one also lets decimals and exponents through, which the int and long parsing would then choke on. Stripping one leading '-' with StringUtils.removeStart before the digit check keeps the rule narrow.

The edge cases matter. "--5" stays rejected because only one '-' is removed. A lone "-" leaves an empty string, which the library's isNumeric needs to reject; I'll confirm that in a test. The comments in JsonObjectUtils and in asBigDecimal's "unlike asInt, signs..." note must be reworded to match. Tests should pin down that a JSON number -5 and a string "-42" count as numeric and convert correctly, and that "-" falls back to the default.